In the CCE summary, a student's mark for a formative or summative tool can be shown against the wrong maximum. When a tool has several tests and the student's mark comes from a later test, the maximum marks still come from the tool's first test. Each tool's mark should be paired with the maximum of the test it actually came from, so that totals and percentages are correct.

For each tool, the summary-building code in CceSummeryViewModel takes the first non-null entry in marksMap across the tool's tests, using firstNotNullOfOrNull. Separately, it reads maxMarks from toolTests.firstOrNull(). The two lookups are independent. If the student has no mark on the first test but has one on the second, and those tests have different maxMarks, the entry pairs a mark out of one maximum with another test's maximum. The same pattern appears in both the formative and the summative loop.

I'll first find the test that supplies the mark, using firstOrNull with a non-null check on marksMap. I then take marks and maxMarks from that same test. When no test has a mark, maxMarks still falls back to the first test's value, so tools without a mark show the same maximum as they do now. A tool with no tests still gets marks and maxMarks of null. Using the non-null check keeps firstNotNullOfOrNull's behaviour of skipping null entries. Both loops need the identical fix. A test should cover a tool whose first test has no mark for the student and whose second test has a mark and a different maxMarks. The entry should carry the second test's maxMarks. It should also confirm the fallback when no test has a mark.